The helper class in com.appodeal.ads.utils.reflection is called a_2. The name tells a reader nothing about what the class does. It is used across rendering, networking, fragments and ad config. Every reference should use a descriptive name, so that code reading and navigation stop depending on guesswork.

Right now mapViewComponent in RenderingMapper takes its componentResolver as a com.appodeal.ads.utils.reflection.a_2. The same opaque type turns up in many other places. It is the responseParser field and constructor parameter of HttpRequest, which FetchTask reads. It is the reflector in GlideContext and the reflection field in AdUnitConfig. It is the static helpers on PremiumFragment and HelpDetailsFragment. It is also constructed with small integer arguments, such as 9 in CreativeLoader and BidAdapter, 28 in fetchAndSend and 5 in the pin fetch retry. That suggests the integer selects a behaviour. I'm not going to change what the class does. I'm renaming it to PinterestPostParser, because its parser role in HttpRequest is the clearest hint at its purpose.

This is a pure rename, so every import, field, parameter and constructor call across the Java and Kotlin files has to move at the same time. Otherwise the build breaks. An unrelated a_2 in androidx.privacysandbox must stay untouched. For verification, the project should compile with no reference left to the old name, and existing behaviour tests should pass unchanged.